Every screen that styles itself by the chosen colour theme compares the saved theme preference against bare strings "0" to "4". Nothing in the code says which of these is Mariane, metallic blue, grey, purple or dusk, so readers have to guess, and a single mistyped digit would silently fall through to the default layout colours. Theme checks should read by theme name, with one shared definition of the five values. What users see must not change, and each user's saved theme choice must still be honoured after upgrading.

In this activity the event-detail screen re-colours its toolbar, title and bottom tabs in four places: the sponsor tab handler, the session tab handler, initBottomView, and the events tab handler. Each one is an if/else-if chain on IEPpref.appliedTheme compared with "0", "1", "2", "3" and "4". The branches differ only in the colour resource (themeColor, themeColorOne, themeColortwo, themeColorthree, themeColorfour) and, in some handlers, the selected icon. A value outside those five matches no branch, so the views keep whatever they already had. That is twenty magic-string comparisons in this file alone. The same pattern shows up in SessionItemDetailActivity, SessionDetailScreen, EventDetailsFragment and ChangePasswordActivity, and probably in more places.

The real problem is that the meaning of each digit lives only in people's heads. I want named constants in the shared utilities object IEPKey: THEME_MARIANE, THEME_METALLIC_BLUE, THEME_GREY, THEME_PURPLE and THEME_DUSK. Every comparison then reads by name, and a typo becomes a compile error instead of a silent fall-through. The constants must hold exactly the strings "0" through "4" that are already written to preferences. Otherwise every user's saved choice stops matching and the app drops to layout defaults.

I considered turning the theme into an enum, or collapsing each chain into a `when` that returns a colour resource. Either would remove much more duplication. But an enum changes what appliedTheme holds and needs a migration path for stored values. Restructuring the branches also touches every handler's body, including the icon differences between tabs. Swapping the literal for a named constant, one for one, keeps behaviour identical and keeps the change easy to review across many files. Deduplicating the branches can come later, once the names exist.

Edge cases stay as they are. Unknown or empty theme values still match nothing and leave layout defaults in place. ChangePasswordActivity compares with .equals rather than ==. On Kotlin strings these are equivalent, so replacing only the argument is enough there. The constants should be compile-time string constants, though Kotlin's == compares strings by value either way. I am not changing the GradientDrawable cast in that activity or the post{} update in EventDetailsFragment.

Beyond the files I already know, I need to search the whole project for appliedTheme reads and for places that write it. The theme picker probably stores these same digits. If it writes literals, it should use the same constants, so writer and readers cannot drift apart. I also need to catch every call site so no "0"–"4" literal is left next to appliedTheme, and add the IEPKey import wherever it is missing.

A test should check that each constant equals its current stored string, "0" through "4". That is the compatibility guarantee. It is also worth checking that, for each of the five values, the screen applies the matching colour resource, and that an unrecognised value leaves the toolbar and tab colours unchanged. Beyond that, a quick manual run through each theme on the event-detail tabs confirms nothing moved.